The attack effect code and the Unit class it reads from use cryptic abbreviated member names such as m_Gjmb, m_Gjxg, m_sjyx/m_sjyy/m_sjyz and the texture loader HqMxTex. Nobody can tell what they mean without reading the implementation. The aim is descriptive names for these members, so the combat and effects code can be read and maintained, with behaviour left exactly as it is.

CAttackEffects loads three textures (4561, 4562, 4563) in its constructor through the texture library's HqMxTex. FTj then reuses a free CDisplayItem or adds a new one to m_CXswz and fills it from the attacker: the effect style comes from m_Gjxg, the target from m_Gjmb, and the start point from m_sjyx, m_sjyy + 15 and m_sjyz. Unit's fields are being renamed to m_attackEffect, m_attackTarget and m_posX/m_posY/m_posZ, and the loader to getTexture. That means this class has to follow, or it won't compile. The Chinese comment on FTj names the old fields, so it gets updated too. Otherwise it would point readers at names that no longer exist.

The scope is names only. The argument values (true, 1), the height offset m_gd = 15, m_tmd, m_bh and the switch on m_xs all keep their current values. I'm leaving CDisplayItem's own short fields (m_xs, m_mb, m_gd) alone for now, because CDisplayItem.Jswy, CFloatingNumbers and EffectsTest also use them and renaming them belongs to a separate pass. The renames have to be consistent across Unit, CDisplayItem.Jswy, CFloatingNumbers, ModelDrawer and the tests. EffectsTest already covers this path: an effect has to fly to its target and finish at the target's m_posX/m_posZ, and it should pass unchanged apart from the new names.